The download thread needs two answers from the segmented-media helper that it cannot get today. It asks whether a download is segmented media under its own name, and it needs the parts of a playlist download written into the download's record. That record must keep their addresses in playlist order, one per line, so a segmented download can be saved and picked up again.

Today the matcher answers isSegmentedMedia. That is true when getTypeByMime on the MIME type gives CATEGORY_SEGMENTED_VIDEO, or when the file name's type has that category. The matcher also reads the remark of the part being downloaded, which encodeChunk writes. The download thread asks the same question as isEncrypted(mimeType, fileName). I make that a thin delegate to isSegmentedMedia rather than a second copy of the check, so the rule stays in one place. It must not be confused with CryptoUtils.isEncrypted, which only spots the DRM message type.

For the record of parts I add a method that takes the list of ChunkInfo parsed from the playlist. It joins each url with a newline between entries and no trailing one, so an empty list gives an empty string. The tag lines are left out on purpose: ChunkCodec.toPlaylist is what writes playlists back. The record only needs addresses. A null list would probably throw, so callers should check first.

Tests should pin down three things. First, isEncrypted agrees with isSegmentedMedia for matches by MIME type and by file name. Second, the parts keep their order. Third, the separator is right for the empty, single and multiple cases.